When a user picks a video (or, in the add-audio screen, an audio file) and the file has gone missing by the time it is saved, the editing screens close the progress dialog and show "您选择的文件不存在". The same handling is pasted in several places in the save flow. It should live in one place per screen, with behaviour unchanged, so the message and dialog handling cannot drift apart.

In CutVideoActivity's save code, two branches check whether the chosen file exists before copying it into the work path. When it does not, each one posts the same block through runOnUiThread, which dismisses progressDialog if it is non-null and shows the "您选择的文件不存在" toast, and the branch returns right after posting it. VideoAddAudioActivity has the same block twice as well, once for the video file and once for the audio file. Four copies of one UI reaction is an invitation to fix one and forget the rest.

I plan to pull it into a private sourceMissing() method in each activity, keep the runOnUiThread wrapping inside the method, and call it from each else-branch right before the existing return. Putting the UI-thread hop inside the method matters. The callers run on the save thread, and a caller should not have to remember to marshal the call. I could move it into a shared base class or a utility, but progressDialog is a field of each activity and BaseActivity is generic over different view models. Using a small private copy per activity keeps the change local. The null check on progressDialog stays, since the dialog may never have been created. A test should pin down that a missing source leads to a dismissed dialog and the same toast, with no copy and no output written, in both activities and for both of VideoAddAudioActivity's inputs.